The message-parsing method in JsonParser calls its main JSONObject variable `jason`, which reads as a typo. It also calls the exception in the error-check catch block `e2`, though there is no `e` for it to follow. This is a long method that branches on many action types, and the odd names make it harder to read and search. I'd like these local names cleaned up to conventional ones. Parsing behaviour, callbacks, logging and the handled actions must stay exactly the same. This is a readability tidy-up only.

The method takes a JSON string, logs it, and parses it into a JSONObject held in a local named `jason`. If the object has an "error" key, it builds a JsonErrorResult from "code" and "error". It then hands that to `callback.onError` when a callback exists and returns. Any exception from that first parse is caught by an empty block whose variable is `e2`. After that the string is parsed again into the same `jason` variable, and a LeanCloudChatDataBean is filled from clientId, content, aa_id and action. The code then branches on the action value against the AppConstants topics: order send, pay apply, the biz form and didi accepted, aboard, arrive and timeout topics, biz form update, the new pay apply, and URL open. Each branch reads "extra" as an array or an object.

Nothing here is broken. The name `jason` looks like a misspelling of `json`. It appears dozens of times in the action branches, so a reader keeps stumbling on it, and a search for "json" finds unrelated locals like `jsonArray` and `jsonObject`. `e2` suggests an outer `e` that doesn't exist. Both are local to this method, so renaming them can't affect callers or other files.

I'll rename `jason` to `json` everywhere in the method and `e2` to `e`. I thought about going further: dropping the second `new JSONObject(jsonStr)`, which repeats the parse already done inside the try, or pulling `json.opt("action").toString()` into one local instead of calling it in every else-if. Both would change structure, and the first changes behaviour. Today, if the first parse throws and is swallowed, the second parse throws out of the method. Removing it would alter that path. I'm keeping this purely a rename so the review is trivial and behaviour stays the same.

Edge cases to check: `json` must not clash with an existing field, parameter or import in this class. I'll check the method signature and the class fields. It is probably safe because `json` is a bare lowercase identifier and the code uses `org.json` types by their simple names, not a package prefix. The catch variable `e` must not shadow another `e` in an enclosing scope. That also needs a quick look at the full method. Loop counters like `k` and inner locals like `jo`, `jsonObject` and `jsonArrayPay` are untouched. Chinese log messages, string keys such as "biz_form_id" and "url", and the comments stay as they are.

Nothing else needs to change. Every occurrence is inside this one method, and no other file refers to a local variable. The only risk is missing an occurrence, which would fail to compile, so a build confirms completeness. I also have to make sure every reference inside the nested else-if branches, including the `json.has("extra")` checks in the update and new-pay branches, is renamed consistently.

A test should feed representative payloads through the parser and check the resulting LeanCloudChatDataBean and callback calls. That means an error payload, which should reach `onError` with code and message, and a plain content message. It should also cover one payload per action topic with "extra" of the right shape. Each should give the same clientId, content, action, order or pay lists, extra fields and TagBean as before. A payload missing "content" should still log the no-content path without failing.